The getLogger overloads on the Kotlin LoggerFactory object that take a KClass or a KProperty each store the derived name in a throwaway local before delegating. This is noise in a small facade. The code should read more directly, with no change in behaviour or in the names produced.

Each of the four overloads, with and without a LogLevel, computes a name and then hands it to the string-based getLogger. For a KClass the name is the qualifiedName, falling back to kClass.java.name when that is null, which probably happens for anonymous or local classes. For a KProperty it is property.name. The local variable adds nothing, so I will pass the expression straight into the delegating call. I am keeping the block bodies rather than switching to expression bodies, which keeps the edit small and leaves the explicit Logger return types where they are.

The elvis fallback has to stay exactly as it is so null qualified names still resolve to the Java name. Callers and signatures are untouched, so nothing else needs to change. A test should check that a named class, an anonymous class and a property each yield the same logger name as before, at both the default and an explicit level.